The location update service does not build against the libraries the app actually ships with. It imports its location, API-client, notification, permission and HTTP types from a package called `unnamed`, whose contents are unclear, and it configures the location request through methods named `a` and `b`. As a result nobody can tell what the priority and intervals are set to.

The service should use the standard Google Play Services location API, AndroidX compat helpers and Retrofit, the same ones the rest of the app is moving to. It should keep posting the driver's position as before. Its static start and stop entry points should be renamed to `launchService` and `shutdownService`.

Today `LocationUpdateService` is a foreground service. It builds a `GoogleApiClient` in `onCreate` and, once connected, requests fused location updates. It posts the driver's coordinates through `WebServiceHelper.driverLocations`, passing the ride, ride point and static ids from `PreferenceManager`. The class comment says it posts at most once every two minutes. The problem is that almost every external type is imported from the `unnamed` package: `ApiCall`, `ApiCallback`, `ApiResponse`, `GoogleApi`, `LocationCallback`, `PermissionChecker`, `NotificationCompat` and the rest. In `startLocationUpdates`, the `LocationRequest` is configured with `a(100)`, `a(updateInterval)` and `b(fastestInterval)`. Which overload is the priority and which is the interval is not readable from the call sites.

The fix is to bind each of these to the real library type. The Google API client, `ConnectionResult`, `Api` and `LocationServices` come from Play Services, with `LocationListener` from `com.google.android.gms.location`. `NotificationCompat` and `ActivityCompat` come from AndroidX. `Call`, `Callback` and `Response` come from Retrofit. With the real types, the request setup reads naturally: `setPriority(100)`, `setInterval(updateInterval)` and `setFastestInterval(fastestInterval)`. The two single-argument `a` calls map to priority then interval, and `b` maps to the fastest interval, in that order. I keep the literal 100 rather than introducing a constant, so the values stay exactly as they are.

There are alternatives the code suggests. One is to keep the `unnamed` wrappers and only fix the method names. Another is to rewrite the service onto `FusedLocationProviderClient`, which `SendLocationJobService` is switching to for its last-location read. I am not taking either route here. The wrappers are the thing that blocks the build. Moving this service off `GoogleApiClient` would change its connection lifecycle and callback threading, and I would rather not mix that into a dependency cleanup.

The class now implements the Play Services `LocationListener` interface instead of `LocationCallback`. The existing `onLocationChanged` handler needs a look to confirm its signature matches that interface. The `addApi` cast becomes `(Api) LocationServices.API`. The permission check keeps its shape: either fine or coarse location granted is enough, and with neither, updates are never requested and nothing is posted. The Retrofit callbacks keep empty bodies, so responses and failures are still ignored. `ConnectionResult` and `NotificationCompat` only change imports. `PreferenceManager` and `ProfileManager` still come from the `unnamed` package and stay as they are.

Renaming `start` and `stop` to `launchService` and `shutdownService` breaks every caller. I need to search the project for `LocationUpdateService.start(` and `.stop(` and update them. Those are probably in `MainActivity` or wherever a driver goes online or offline. The renamed methods keep their bodies: `launchService` still uses `startForegroundService` on Android O and above and `startService` below it, and `onStartCommand` still has to reach `startForeground` quickly. The same library migration is happening in `OnTripActivity`, `SendLocationJobService` and the main activity, so the build files probably need the Play Services location, AndroidX core and Retrofit dependencies declared. That still needs checking.

A test should confirm that the built `LocationRequest` reports priority 100 and the configured interval and fastest interval, which is what the renamed setters are meant to guarantee. It should check that with no location permission granted, no update request is made. It should check that a location change triggers one `driverLocations` call with the latitude, longitude and preference ids. Finally, `launchService` should pick the foreground-service path on O and later.